GetAssignedUniformTagsForFacesInFolderQuery, like its sibling query classes, is written against a set of short, unclear names imported from packages D2 and H2. Examples are U_2.a_2.b for an absent variable, b_2.d(..., false) for the response adapter, and a builder chain ending in .d(...).c(). Nobody can tell what these mean without digging, and they tie the query to that odd surface. The query should be written against the public Apollo Kotlin API, with readable calls. It should behave the same: the same root field, the same response parsing, and faceIds absent by default.

Today the file imports S_2, U_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. What they mean can only be guessed from how they are used. U_2 wraps optional variables and defaults to U_2.a_2.b. Data implements S_2.a_2. adapter() wraps the generated ResponseAdapter.Data through b_2.d with a false flag. rootField() builds a field named "data" of Query.type through p_2.a_2(...).d(__root).c(). I want each of these to point at the matching type in com.apollographql.apollo.api: Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters, and json.JsonWriter. I will keep the existing short names as import aliases. That way serializeVariables, the signatures and the nested classes stay untouched, and only the call sites that used member names change.

With those imports in place, the default for faceIds becomes Optional.Absent. Data implements Query.Data through X_2.Data. adapter() uses the obj() extension on the response adapter, which needs its own import. b_2 is no longer used and goes away. I am assuming obj() with no arguments matches the old false flag, meaning an unbuffered object adapter; that is probably right but worth confirming. The root field uses CompiledField.Builder with selections(...) and build().

The same rewrite has to happen in the sibling query classes, such as GetAlbumPhotosQuery, GetFacesMatchedPhotosInAlbumMembershipQuery and GetMemberDirectoryMembersQuery. Two of them used U_2.a_2 without the trailing .b, and both forms become Absent. This class's header declares X_2 without a type argument, unlike its siblings, so that needs a look when it compiles against the real Query interface.

A test should check three things. First, a query built with only folderId serializes variables without faceIds. Second, adapter() parses a sample response into Data, including a null me. Third, rootField() has the name "data", the Query type, and the __root selections.